The sign-contract action still builds its ContractActionState with named arguments (loading, message, error), while the other contract actions build it positionally with a trailing integer. The sign action should construct its loading, success, rejected and failed states the same way, so all actions agree on one constructor shape and each state keeps its message, error and name/CPF prompt flags.

Today SignContractAction sets four states by name. Loading passes loading = true and carries over previous.requestName and previous.requestCpf. Success passes message. A rejected response passes error plus requestName, which is true if missing has "nome_completo" or the message mentions "nome completo" ignoring case, and requestCpf, which is true only when missing has "cpf". A thrown exception passes error with a fallback text. Callers such as ExecuteActionLambda and SignatureLinkLambda now use the positional order message, error, requestName, requestCpf, then an integer. They use 29 for success, 27 for error and 30 for the plain loading state. The meaning of that integer is unclear to me, so I copy those values where my arguments match theirs: 29 for success and 27 for the exception.

The states that carry prompt values need different numbers: 6 for loading and 3 for the rejected response. I keep the prompt logic and the comments exactly as they are. Loading is no longer passed as an argument at all. I still need to check how ContractActionState marks the request as in flight, so the button still shows loading. A test should check each of the four states, and in particular that a thrown exception clears both prompts while a rejected response keeps them.